Finishing a small-essay topic and pressing "next question" returns to the review pager, but the wrong topic gets marked as answered. The code assumes the done topic sits just before the next one shown, which often isn't true. It can also crash when nothing matches or an answer has no video. The right topic should be marked, and nothing should crash.

Today onNewIntent in ReviewPageActivity reads only "index", the page to show next. It infers the answered topic as index - 1, and when that is below 0 it wraps to the last fragment. It then hard-casts that fragment to TopicFragment and calls refreshStatus(1). The sender, SmallEssayWriteActivity, picks showIndex as the next open topic. That is not necessarily the one after the answered topic, so the inference marks the wrong fragment. The wrap-around is also a guess. If the answered question isn't in the list at all, something still gets marked. The hard cast and the plain get also throw on a null or out-of-range position.

Guessing better from "index" alone can't work. The sender already knows the matched position, so I'll have it pass a separate "doneIndex" extra, set to -1 when questionId doesn't match. The receiver treats a negative value as "mark nothing" and reaches the fragment through getOrNull and a safe cast. The same sender path also forces the answer's video with !!, so I'll let that be null and have the dialog hide its player. A test should check that the answered topic, not page index - 1, is marked, and that an unmatched question leaves every fragment unmarked.